The Robolectric UI tests each read stored preference values in their own way. Some block on the DataStore flow inline, and LogoutTest keeps a private helper for it. The event-details tests also reset Glide by hand before every run. This duplication makes tests noisy and easy to get wrong. Tests should read a stored token through one shared test-kit call and should not need per-test Glide housekeeping.

In the event-details test, the session-expiry case waits for the access token to disappear. It does this by wrapping `TestKit.preferences.dataStore.data.first()[PreferenceKeys.accessTokenKey]` in `runBlocking` inside `awaitUntil`. The `openDetails` helper also calls `Glide.tearDown()`, because Glide is a process-wide singleton and an earlier test's app leaves behind an instance whose cache folder is gone. WebViewActivityTest and LogoutTest do the same token read, each differently. One uses the raw flow, and LogoutTest uses a private `stored` helper over `getData`. I want one `TestKit.stored(key)` that every test calls, so the blocking read lives in one place. Then each file can drop its coroutines imports.

Dropping `Glide.tearDown()` from `openDetails` is only correct if the reset happens for every test somewhere shared, probably in the kit's sign-in or the runner's per-test setup. Otherwise any test that loads images after another app instance would hit the stale cache directory, not just this one. I still need to confirm where that reset ends up before removing it here.

The existing assertions should stay as they are. The expired-session test must still see the access token become null after the user is sent to AuthenticationActivity. LogoutTest must still see both tokens cleared. The details tests must keep passing when run after other image-loading tests in the same process, which is the case the per-test teardown used to cover.